Every API service that ApiClient builds gets its own HTTP client from Retrofit, so connection pools and thread pools are duplicated across services. All services should share one HTTP client, so that connections are reused and resources stay bounded as more services are created.

Right now ApiClient.create(baseUrl) builds a Retrofit instance with a base URL plus the scalars and Gson converters, and it never supplies a client. Retrofit therefore makes a fresh default OkHttpClient for each builder. Each of those has its own connection pool and dispatcher. If create is called for several base URLs, or more than once, connections and threads pile up and nothing is shared. The fix is one static OkHttpClient held by the class and handed to the builder. I considered building a client inside create, but that keeps one client per service, which is the problem. Configured builders such as interceptors or timeouts are not needed yet. A plain new OkHttpClient() keeps the defaults each service gets today.

The converter order stays as it is, scalars before Gson, and so does the base URL handling driven by the api.host system property. One edge case: the client is built when the class loads, even if create is never called, and that should be harmless. A test should check that two services made through create share the same OkHttpClient instance, and that calls still decode through both converters as before.